On macOS and Linux the start-up check for Visual Studio Code always fails, even when VS Code is installed, so users there see the "VS Code not found" notice for nothing. The check should find `code` on non-Windows systems as it already finds it on Windows. Separately, the guide message pane's right-click menu has no way to open the displayed text in VS Code at the line and column where the caret sits. Users want that jump, in plain text without the markup, in every language, whether or not the string-search option is on.

At startup the controller checks for VS Code by running `ProcessBuilder("code.cmd", "--version")` and showing a notice if that fails. `code.cmd` is the Windows launcher name. On macOS and Linux the executable is just `code`, so the process probably fails to start and the notice appears whether or not VS Code is present. The fix is to choose the command name from `PBank0.is_strOSwin`: `code.cmd` on Windows and `code` elsewhere. I keep the rest of the check as it is, including the exit-code test and the error branch. I also don't want to rewrite it around `cmd.exe /c`, because that would tie it back to Windows.

The guide pane's context menu is built in the mouse handler. It fills a fixed `MenuItem[10]` from `mbank.SelectTitle` and the `SelectGuideN` arrays. Item 9 ("open in a separate window") is added only when `holderWordChk` is selected. I grow the array to 11 and add item 10, labelled from a new `mbank.SelectGuide11[MyApp.genre]`, red like item 9. Items 0–9 go in at fixed indices. The new one I append with a plain `add` and no index. That way it lands last whether or not item 9 was inserted, and I avoid an out-of-range index when the checkbox is off.

For the action I reuse `Bridge` (`JSB`) and its `openFilePosition(JSlines, JScurrentLineIndex, JSrow, JScol)`. It already handles the temporary file and the VS Code launch, so I don't start a second process path here. The lines come from `guideMes.getText()` split on "\n" with limit -1, so trailing empty lines survive. Each line has `<...>` tags stripped so the file reads as the pane displays it. The row is the count of newlines before the caret. The column is the caret minus the index just after the previous newline. At caret 0, `lastIndexOf("\n", -1)` returns -1, which gives column 0 as intended. Stripping tags shifts columns on lines that contain markup, because the caret offset counts the raw text. That is probably acceptable for a jump, but it still needs a look.

Other places have to change too. `MBank0` needs `SelectGuide11` entries for each genre, so the English and Chinese menus don't hit a missing index. In this file, `Bridge` and `XtunesGet`, the `Numcheck` instance becomes `NumcheckL`. I keep the field name `nc` so call sites stay untouched. Whether `NumcheckL` offers every method those call sites use still needs checking.

Edge cases: an empty guide pane gives one empty line, row 0 and column 0. A caret at the very end after a trailing newline gives the last, empty row. Because item 10 is always present, it must not depend on `holderWordChk`.

For tests, a start-up test with a fresh home and no `code` on PATH should show `mesErrAre` visible and mentioning VS Code. On non-Windows that now exercises the `code` name rather than failing trivially on `code.cmd`. A second case with a `code` stub on the PATH should leave the notice hidden. A menu test should confirm the new item is last with and without the checkbox, and that triggering it hands Bridge tag-free lines and the caret's row and column.